In the scenario runner, the variable and parameter that hold an incoming BTS message are named `all`, in the receive loop, in the dispatcher and in every handler method, and the Javadoc repeats the name. The name tells a reader nothing and suggests a collection or a catch-all, which makes the dispatch logic harder to follow. I'd like the message to have a name that says what it is, a message just received, used the same way everywhere in the class. Behaviour must not change in any way.

Right now the run loop calls `connection.receiveFromBTS(scenarioId)`, stores the result in a local called `all` and hands it to `dispatchMessage`. From there the same name runs through the whole path. `dispatchMessage` null-checks it, and when it is null it logs `messages[9]`, stops the loop and wakes the waiter. Otherwise an `instanceof` chain sends it to `handleProgress`, `handleStarted`, `handleResult` or `handleFileTransfer`, and any other type is logged with its class and reported as error 28. Each handler takes `final BtsMessage all` and casts it to its concrete type.

The problem is only the name. `all` reads like "all messages" or a wildcard, but it is always one message just pulled off the connection. That is confusing in `dispatchMessage`, where a reader has to work out that `all instanceof ScenarioProgressMessage` is a type test on a single object.

I'm choosing `received` because it says where the value comes from and fits the existing Javadoc, which already calls it "Received BTS message" or "Incoming BTS message". I considered `message`, but three handlers already declare a local `message` for the cast result (`ScenarioProgressMessage message`, `ScenarioAckStatusMessage message`, `AssetTypeMessage message`). Reusing that name would clash with those locals, and I would then have to rename them too. `msg` would be too close to `message` to tell apart. With `received`, the cast lines read naturally, for example `(AssetTypeMessage) received`, and the locals stay as they are. `handleFileTransfer` casts into `cam`, which I leave untouched.

The rename has to be complete and consistent. That covers the local in the run loop, the parameter of `dispatchMessage` and of all four handlers, every use inside them (the null check, each `instanceof`, each call, the `getClass()` in the error log, and each cast), and the `@param` tags so that Javadoc stays in step with the signatures. All of these methods are private, so no caller outside the class depends on the parameter names. Still, I should search the class for any other `all` that refers to the same value before I finish. I must not touch any word "all" that appears inside log strings or comments about something else.

There are no edge cases in logic, because control flow, the order of the checks, the error codes and the message indices all stay the same. The one point to watch is `final` on the parameters, which I keep. A rename is also a chance to slip in a real edit by accident, such as reordering the `else if` chain. I will keep the odd `} else // 2.` comment layout as it is, so that any review shows only names changed.

No new test logic is needed, but the existing tests should still pass unchanged. If there are tests for this runner, they should keep pinning down the behaviour: a null receive stops the loop and wakes the waiter, each message type reaches its handler, and an unknown type reports error 28. Compiling the class confirms that no `all` reference was left behind, because any leftover would be an unresolved symbol.